In EditNameController, two local names mislead readers. A value read from the root view's height is called keypadHeight, and the MainActivity cast inside hideKeyboard is called imm, as if it were an input method manager. Both should be named for what they hold, with behaviour unchanged.

The global layout listener reads v.rootView.height into a local called keypadHeight, then averages it with dialogContainer.height to get maxLayoutHeight. That value is the root view's height, not a keyboard height. The keyboard-related figure is probably derived from screenHeight, the visible display frame, elsewhere. So the name invites a wrong reading of the sizing math. I rename it rootHeight and leave the arithmetic alone. In hideKeyboard, imm holds the activity cast to MainActivity, not an InputMethodManager. Since it is used only once, I inline the cast and call hideSoftKeyboard directly rather than invent a better name.

This is a pure rename and inline. The IllegalStateException when activity is null stays. A ClassCastException still occurs when the activity is not a MainActivity. No other file refers to these locals, so nothing else has to change. No new test is needed beyond the existing behaviour still compiling and passing.